The media push tests save screenshots of the screens they visit, such as the media menu and the pushed video player. The dialog that appears when media is pushed without a connected TV is not captured, so nobody can check how it looks without running the app by hand. It should be saved as an image next to the others. The test file also spells out fully qualified names for the time units and the media holder, and keeps a static import stranded below the regular ones. That makes the longer assertions hard to read and should be tidied up.

The no-TV test in MediaPushTest triggers a push, idles the main looper, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then clicks dialog_confirm_button and expects U6DeviceActivity to be the next started activity. Between the showing check and the click, the dialog is on screen and fully laid out, and the test leaves no image of it. Other steps do leave one: openFromMenu writes target/media-menu.png and the video flow writes target/video-pushed.png. The dialog is the one visible state a reviewer still cannot look at.

I will capture it right after assertTrue(dialog.isShowing()) and before the confirm click, because the click dismisses it. I will write it to target/media-no-tv.png, next to the other images. The existing calls go through AppStartTest.screenshot and pass an Activity. This call needs a Dialog, so I will use an unqualified screenshot(dialog, ...). That only compiles if there is an overload taking a Dialog that the test can reach, probably inherited from TvRun or defined in this class. I still need to confirm it exists and renders the dialog's window rather than the activity behind it. If it does not exist, I have to add it where the other screenshot helpers live. Passing dialog.getWindow().getDecorView() to an Activity-based helper would not type-check.

While I am in the file, the fully qualified names are worth cleaning up. idleMainLooper is called with java.util.concurrent.TimeUnit.SECONDS in openFromMenu and with java.util.concurrent.TimeUnit.MILLISECONDS in play. That is odd, because SECONDS is already statically imported, just placed after the regular imports instead of with the other static ones. I will move the SECONDS import up with the assertion imports, add MILLISECONDS next to it, and use the bare constants in both places.

The video push flow calls com.aldenex.remote.multivv.account.MediaLocalHolder.getInstance() in full three times, inside the waitFor lambdas for the TV's report, pause and play. Importing MediaLocalHolder once makes those conditions read as what they check: the local video is not playing and the holder reports loaded, then not loaded, then loaded again. I will only rename these references. The conditions, the 10000 ms timeouts and the message strings stay as they are, so the test checks exactly what it checked before. The Thread.sleep(50) loop in play, the seek check on a max of 120 and the wait for 60 s are also left alone.

No other file should need to change, apart from the screenshot overload if it turns out to be missing. The new import must not clash with anything else named MediaLocalHolder in the test's imports, and I see nothing that does. The static imports need no other edits.

The test should still pass exactly as before, and it should now also leave target/media-no-tv.png behind. The image must be taken while the dialog is showing, so it shows the prompt rather than the device screen that opens after confirming. The assertion that U6DeviceActivity starts next still pins down the behaviour. The image exists for humans to look at, not for the test to check.